The settings screen still depends on the project's own status-bar helper and the old network singleton. Sibling screens such as the account-halt and feedback pages are moving to the ImmersionBar library and the shared Retrofit client. The screen also extends the untyped base activity, so the presenter and binding come back as loose types. The settings screen should use the same bar setup with the same colours, dark status font and 0.2 alpha, and the same service layer, with a typed binding and presenter. The logout flow should still load its info before the confirmation dialog appears.

Today the settings activity extends the raw BaseActivity. createPresenter returns a WeakViewHolder<*>? and createBinding returns a plain ViewBinding. initView styles the system bars through StatusBarConfig: transparent status bar, color_f8f8f8 navigation bar, barAlpha(true, 0.2f), dark status font and light navigation icons. The exit button checks that the ContentPresenter still has a view attached, shows loading, and calls Network.client.apiService.getLogoutInfo(). That call goes through SchedulerTransformer and into a ResultObserver<LoginQuitInfoEntity?> wrapping DetailDataCallback, so the confirmation dialog can show login days and amounts.

The need is consistency. The account-halt and feedback screens are being rewritten the same way: ImmersionBar instead of StatusBarConfig, with account-halt on a typed BaseActivity<Binding, View, Presenter> and feedback reaching a singleton through INSTANCE. The study detail screen also moves to ImmersionBar and plain RxJava operators. If settings stays on the old helper and old network entry point, those helpers can't be retired. I'll mirror the sibling screens exactly instead of adding a settings-only adapter. The bar chain keeps its colours and dark-font flags, and barAlpha drops the boolean and takes only 0.2f, as in the account-halt and feedback screens. I should check on a device that the alpha is still applied the way it was before.

The base class becomes BaseActivity<ActivitySettingsBinding, ContentView, ContentPresenter>. createPresenter then returns ContentPresenter and createBinding returns ActivitySettingsBinding. The many (binding as ActivitySettingsBinding) casts in initView become redundant but stay harmless, so I'll leave them in to keep the change focused. The same goes for the presenter cast in the exit handler.

The listener singletons SoundCheckListener, BgmCheckListener and CustomerServiceListener are now passed as SoundCheckListener.INSTANCE and so on. SchedulerTransformer is used the same way. That matches FeedbackLongClickListener.INSTANCE in the feedback screen. This probably means these are now classes that expose a static INSTANCE field rather than objects used by name. I still need to confirm that each one is declared that way, or the references won't compile.

The riskiest part is the network call. The old entry was Network.client.apiService.getLogoutInfo(). The new one goes through RetrofitClient.instance.createService(), and I'm calling fetchUserInfo() on the result. I also let ResultObserver infer its type argument instead of spelling out LoginQuitInfoEntity?. Before settling on this I need to check that fetchUserInfo returns an Observable of the same result shape DetailDataCallback expects. The dialog reads login days and amounts from it. If the payload differs, inference may still compile, but the dialog would get the wrong data. The guard on presenter.view stays as it is, so with no view attached nothing is requested and no loading appears. Music state still comes from the MUSIC_CLOSED key with a false default, and the switch shows the inverse.

A test should pin down three things. First, the activity builds its typed binding and presenter, and the bars come out as transparent and color_f8f8f8 with a dark status font. Second, tapping exit with an attached view shows loading and hands a response carrying login days and amounts to the confirmation dialog. Third, with the view detached the tap does nothing. It should also check that both switches and the feedback row still react through their shared listener instances.